The server list screen, along with the About and Feedback screens and the location adapter, calls support-library members by unclear single-letter names instead of their public names. The code is hard to read and review, and it may break whenever the support library is updated. It should use the documented names, while the toolbar, pull-to-refresh and list updates behave exactly as they do now.

In `ServerListActivity`, the refresh callback refreshes the adapter through `adapter.d.a()`. That reaches into a field of the adapter, probably its observer list, and calls an unnamed method to tell the list its data changed. `onCreate` calls `getSupportActionBar().a(true)` and then a bare `a()` on the action bar. The pull-to-refresh listener is built as `SwipeRefreshLayout.b` with a method `a()`. None of these say what they do. They also depend on internal names that the support library does not promise to keep. I'll switch to the public API: `notifyDataSetChanged()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` for the argument-less call (I'm inferring that from the toolbar setup), and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

Wrapping the odd calls in local helpers would keep the fragile dependency, so I'm not doing that. The same patterns appear in `AboutActivity`, `FeedbackActivity` and the latency receiver in `LocationAdapter`, and I'll change those too. Other files probably need the same treatment. A test should check three things: pulling to refresh calls `loadLocations`, the list redraws and the spinner stops, and the up arrow still shows on each of these screens.